The helper that maps a file extension to a MIME type is named `getMimeTypeFromExtension2`. The trailing "2" says nothing and makes callers wonder whether some other version exists. It should carry a plain, descriptive name, with every caller updated to match and behaviour left exactly the same.

The top-level function `getMimeTypeFromExtension2` strips a leading dot, lowercases the extension and asks `MimeTypeMap` for the type, returning null when the type is unknown. In this handler, the file-open path calls it with `fileType` and passes the result to `openFile` before calling `callback.onSuccess(null)`. Its other users are probably `MimeTypeUtils.getImageType`, `File.getMimeType` and `PickedMedia.mimeType`. The "2" suffix is unclear and adds nothing, so I am renaming the function to `getMimeTypeFromExtension`. I am not adding an alias for the old name, because all the callers live in the project and keeping both names would just preserve the confusion.

The new name matches the `MimeTypeMap` method it wraps. That causes no clash, since that one is a member call on the singleton and this is a package-level function, though I should check that no other top-level `getMimeTypeFromExtension` already exists in the package. Nothing changes in behaviour, so existing tests only need their references updated. A test can still pin down that "pdf" and ".PDF" give the same type and that an unknown extension gives null.